The methods on ApiServiceFactories are named with a "provides" prefix that reads like the Dagger annotation. They are being renamed to plain creation verbs, so the FollowMe API factory must call the new name to keep building and to keep supplying IFollowMeApi.

Right now the factory resolves the base URL, the OkHttp client, both the RxJava and RxJava2 call adapter factories and the Gson converter factory. It then hands them to ApiServiceFactories.providesFollowMeApi. A null result goes through Preconditions.checkNotNull, which throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Once the module method is renamed to createFollowMeApi, this call site no longer compiles, so it has to follow the rename. The sibling factories for the driver API, cookie jar, date format and others are being updated the same way.

I could leave a deprecated providesFollowMeApi that delegates to the new method. That keeps two names for one thing, though, and the point is to drop the prefix entirely, so I only switch the call. The arguments stay in the same order and number. Both RxJava adapters are still passed, unlike the driver API, which takes only the RxJava2 one. The null check and its message are unchanged. Any other caller of the old name probably needs updating too and still needs a look. A test should check two things: get() returns the instance built by the module method, and a null from that method still raises a NullPointerException with the same message.